Several methods in the SlideShowContract interface have parameter names that do not match what the values actually mean. A clock interval is called "position", a seconds-versus-milliseconds flag is called "isSpeedMsValid", and a last-written date is called "type". This misleads readers and implementers, so the names should describe the real meaning.

In SlideShowContract, setClockInterval takes an int named position, but the number is an interval value, not a list position. setTimeValue takes (position, isSpeedMsValid), but judging by how it is used the int is a time value and the boolean probably says whether that value is in seconds. checkIfIsNewContentOnDevice takes an int named type, yet the caller passes a last-written date. Anyone implementing the interface reads these names and gets the wrong idea, so I am renaming them to value, isSec and lastWrittenDate.

The types and order stay the same, so every call site still compiles and nothing changes at runtime. Java does not require implementers to keep the interface's parameter names, but I still want the presenters and views that implement these methods renamed to match. That keeps the wording consistent from the interface down. No test is needed, because behaviour does not change. A successful build is enough to confirm it.